The date-set callback in DateSetListener stores the picked year, month and day with bare Calendar field numbers (1, 2, 5). Anyone reading it has to know those numbers by heart. The fields should be named clearly, with the picker's behaviour staying exactly the same.

In onDateSet, the listener writes the picked date into the shared calendar with calendar.set(1, year), set(2, month) and set(5, dayOfMonth). These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already correct. The problem is readability. A 5 next to dayOfMonth looks like it could be a mistake. I'll swap each literal for the matching Calendar constant. That compiles to the same values, so nothing changes at runtime. The month still goes in unadjusted, because DatePicker and Calendar.MONTH are both zero-based, as the existing comment says.

The other option would be a comment mapping the numbers to field names. That keeps the magic numbers in place. The same cleanup is happening in the listeners that read the calendar and compute days of the week, so this file should match them. Calendar is probably already imported here, since the class uses the shared calendar, but I'll confirm that. A test should set a date such as 2024, month 2, day 5 and check that the calendar reads back YEAR 2024, MONTH 2 and DAY_OF_MONTH 5. It should also check that the formatted string is unchanged.